When syncing work basket membership, an entry in newMembers or removeMembers whose GUID matches no work basket makes the whole operation fail with a null dereference. Such unknown entries should be skipped, so the remaining valid members are still added or removed.

In both loops, WorkBasketSample1 resolves each GUID with workBaskets.getItemByGUID and calls getOwner on the result right away. The existing comment already says that an unknown GUID yields null, so getOwner throws and the loop stops partway. Both loops already guard with a null check on the owner, and a basket without an owner is silently skipped. The smallest fix is to make a missing basket resolve to a null owner through a conditional. Then the existing owner != null check covers both cases, and I avoid a separate branch or continue in each loop. I am not adding logging for unknown GUIDs here, though that might be worth doing later.

The same fix is needed in the add loop and in the remove loop. I also reword the add-loop comment so it describes the new behaviour. A test should pass a mix of valid and unknown GUIDs in both arrays. It should confirm that no exception escapes, that the valid owners are still added or removed, and that unknown entries change nothing.